On the episode download screen, running several downloads at once mixes them up. Progress for one episode shows on whichever episode was tapped last. The saved download record can carry that last-tapped episode's id and address combined with another task's title and cover. Downloads from a different series can also move a progress bar in this list. Each download's progress and saved record should belong to its own episode, and downloads that are not in this list should leave its rows alone. Otherwise the percentages on screen and in storage are wrong, and reopening the screen shows misleading state.

The global download listener routes every task event through `notifyChanged`. That method posts a runnable that writes the task's percent into `videoDetail` and refreshes `adapter` at `mPosition`. Both fields are set only in the item click handler, to the last tapped episode and its position. The runnable also reads them when it runs, not when it is posted. So once a second episode is tapped, every callback from the first task lands on the second row. A task from some other series lands there too. The progress and completion paths that build a `VideoDownloadInfoEntity` have the same mix-up. They take the id and url from `videoDetail` but the title, group, cover and type from the task, which can produce a record that describes two episodes at once.

The real fix is to stop treating "last tapped" as "the task that fired". The task already knows which episode it is. The adapter builds each `VideoTaskItem` with the episode's id as the task id. The other adapter change keeps one task per episode, aligned with list position. So inside the runnable I resolve the row from the task: I scan `episodeNumList` for the episode whose id, as a string, equals `task.getId()`, then update that episode's percent and notify the adapter at that index. The alternative is to capture `videoDetail` and `mPosition` into the runnable when it is posted. That would still be wrong, because the fields describe the tap and not the callback. Keeping a map from task to position updated on click would just copy state the list already holds. A linear scan over one series' episodes costs little.

If no episode matches, the lookup gives -1. That is the case of a task from another series, or one whose episode is not in this list. In that case I skip the row update but still run the badge logic based on `downingNum`, because that count is independent of which row changed. The DB writes should still happen for such tasks. Once every field is taken from the task (`task.getId()`, `task.getUrl()`, plus the title, group and cover it already supplied), the record is correct no matter which screen the task belongs to. `videoDetail` and `mPosition` stay for the click handler's own use. Their comments need to stop claiming that callbacks write through them.

The callback that increments `downingNum` and saves it under the video name currently notifies the adapter with the state "pending". I will pass "downing" instead. Probably the adapter's state handling keys on "downing" for an active download and has nothing for "pending", so the row would otherwise not show that it started. This still needs a check against the adapter's `notifyChanged` before I rely on it.

This depends on the companion adapter change. That change hands each row's query result to the handler together with that row's binding, and stops appending a new task on every rebind. Without it, the `position`-indexed `tasks` and the binding updates would still drift, even with correct row resolution here. The id comparison relies on the task id being exactly the episode id turned into a string. That holds as long as tasks are created the way the adapter does it.

A test should start downloads for two episodes, tap the second, then fire progress for the first. It should assert that only the first row's percent changes and that the stored record for the first episode has that episode's id and url. A task whose id matches no episode should leave every row untouched while the badge still updates. The start callback should leave the row in the "downing" state.